The cached maps list shows only a generic icon on each row, so similar areas are hard to tell apart. Each row should show a small thumbnail of its stored tiles. Maps that cannot produce one, or screens that opt out, should fall back to the map icon. Deleting a map whose tiles are shared with other cached maps needs a second, clearer question. The screen also needs to control whether the delete dialog offers the tile checkbox and whether the top bar shows its actions.

Today the view model keeps `downloadProgress` as a snapshot map of Float progress keyed by download id. It has one `showDeleteConfirm` flag and `deleteCachedData` for the checkbox. Nothing holds per-map images. I'm turning that map into a `mutableStateMapOf<Long, Bitmap>` keyed by cached map id, so a row recomposes when its thumbnail arrives. I keep the property name to limit churn, although it now misleads and is worth renaming later. Anything that still reads it as a Float needs a look. The thumbnail helpers on `BitmapCache` take the stored tile at the area centre, or the centre tile of a track's area. They remove the id from `activeMapIds` and call back on the main thread with a possibly null bitmap. A null result should go into a plain `failedThumbnailIds` set rather than a state set, so a failure triggers no recomposition and is never requested again. A `skipThumbnails` switch lets every row show the map icon.

For deletion I add a separate `showDeleteIntersectionDialog` state. The click handler closes it before calling `deleteBulkdownload`, while the plain confirm deletes directly. `showDeleteCachedDataCheckbox` and `showActions` default to true, so the current UI stays as it is. Tests should pin down four things. A failed id is not requested twice. Confirming the intersection dialog hides it and deletes. With `skipThumbnails` set, no thumbnail is requested. The defaults leave the checkbox and the top bar actions visible.